The video posting test only checks that a newly published video shows up in the main feed. It does not check that the video also appears in the user's own list on the Me tab, so a break in that path would go unnoticed. Extend the test so that after posting, it opens the Me tab, goes into "my videos", and confirms that exactly one video is listed. The logged-in test user should look like a real remembered login, so that screens that read stored credentials behave as they do in the app.

Right now logIn creates a server user with the placeholder password "x", then sets App.user and App.sessionKey directly. Nothing is written to persistent storage. That works for the feed checks. The Me tab and the my-videos screen, though, probably read the stored user, username or password through TencentTokenStore rather than only App.user. With nothing saved, they would act as if nobody is logged in and might send the test to a login screen instead of the list. So I want logIn to leave the same state a remembered-credentials Login leaves: a real password stored through PasswordEncoder.encode on the server, plus saveUser (with remember set to true), saveUserName and savePassword holding the plain "pw123a". I'm copying what Login produces rather than stubbing those screens, because this is an end-to-end style test against the fake server.

For the new assertions, after checking the feed row I click nav_item_user on MainActivity. I then wait until video_layout exists, because the user fragment is probably inflated asynchronously. Clicking it should start MyVideoActivity. I pick up that intent with nextStarted, build the activity with Robolectric, and wait until its recyclerview has an adapter reporting exactly one item. The count matters: the test user has posted only this one video, so a value of one shows the list is filtered to the current user and contains the new post, not just that it isn't empty.

One point to check is whether other tests in this class depend on the old placeholder password. logIn is shared, so every test now also writes to TencentTokenStore. Since Robolectric resets state per test, that is probably harmless, but it is worth confirming that no test expects a logged-out store.